Several local variable and parameter names in the chat-room message adapters are misleading, and that makes the binding code hard to follow. In the adapter's constructor, the application object is held in a variable named like a list of instances. The text-size values for the "inboss" and "mqttmsg" branches are called `dimens1`. The level images in `setTag` are `imLevel` and `imLevel1`, which says nothing about which is the consumption level and which is always hidden. The names should say what each value is. Runtime behaviour must not change.

This is a readability pass. In the constructor of `H_MessageAdapter`, `MyApplication.getContext()` is cast to `MyApplication` and stored in a variable called `instances`, which is then only used to reach `bitmapLruCache`. The name suggests a collection. It is really the single application object, so I am calling it `application`. The existing comment already says the context must be a `MyApplication`, and that assumption stays as it is.

In `onBindViewHolder`, the "inboss" and "mqttmsg" branches share `msg_boss` and `tvBossSend`. The first sets its own background and `R.dimen.text14`. The second clears the background and uses `R.dimen.text13`. Both keep the pixel size in a local called `dimens1`. Because the two branches are meant to mirror each other, a neutral, meaningful name helps readers compare them, so both become `fontSize`. The values, the `TypedValue.COMPLEX_UNIT_PX` unit and the surrounding background calls stay untouched.

The most useful rename is in `setTag`. Its last two image parameters, `imLevel` and `imLevel1`, hide the fact that they behave completely differently. The first shows the new consumption level from `userinfo.level_url` when that string is non-null and non-empty, and hides it otherwise. The second is set to `GONE` unconditionally under the "新造币等级" comment. I am renaming them `imConsumeLevel` and `imExpenseLevel` and updating the comment that refers to the always-hidden argument, so the comment and the signature agree. I considered removing the unconditional hide or the parameter itself. That would change the API and possibly behaviour, and this pass is meant to be names only. Callers pass these arguments positionally, so renaming the parameters does not require touching any call site.

The sibling adapter `H_MessageAdapter_n1` has the same problem, so I am fixing it in the same pass. In `setGiftGitName` the parameter holds the recipient name, not a gift name, so it becomes `giveName`. In `setNewPIMG` the image parameter is generically the new-user icon view, so it becomes `imNew`. In the tag code, the string read from `nobility_img` was named `imSvip`, almost identical to the `imSVIP` view it feeds. Renaming it after its source field removes that near-collision.

The risk is a missed occurrence. If a renamed identifier is left behind in a method body, the compiler catches it. The comments that mention parameter names are the part I need to check by hand. I also need to make sure no new name shadows a field. `application`, `fontSize`, `giveName`, `imNew` and `nobility_img` probably don't collide, but a quick search of each class is worth doing.

No behaviour should change, so any existing tests should pass unchanged. If I add coverage, it should pin down the observable contracts these names now describe. The consumption-level view is visible only for a non-empty `level_url`, and the final image argument is always hidden. An "inboss" bind gets text14 and the background, while a recycled holder bound as "mqttmsg" gets text13 and no background. A recipient name longer than 9 characters gets " 赠送给~", and a 9-character one gets " 赠送给 ".